The binding classes set their TextView text through an unclear internal AppCompat helper, AppCompatDelegateImpl.Api17Impl.n0, which is not a public API and could vanish or change meaning. Text binding should go through the standard, supported data binding path for setting text, so labels keep showing correctly.

In this file's bind step, once the thumbnail image is loaded, the label gets the file display name through AppCompatDelegateImpl.Api17Impl.n0. That is a nested class inside appcompat's delegate implementation with an unclear name. Nothing about it says it is meant for setting TextView text, and its contract is not ours to rely on. The same call shows up across many binding classes: item actions, subscribers, cards, transactions, contacts, conference details. So I'm fixing it everywhere, not only here.

The data binding library already ships the right tool, TextViewBindingAdapter.setText(TextView, CharSequence). It probably skips redundant updates when the text has not changed, which a plain label.setText would not. Each file swaps its AppCompatDelegateImpl import for the adapter import and replaces the calls one for one, with the same arguments. A test should check that the label shows the display name, including when that name is null or unchanged between binds. The other files still need a look to make sure no n0 call remains.